Several callback and adapter methods have parameter names that are misspelled or meaningless, such as `postion`, `i`, `o` and `params` (the last one holding a result). This makes the code harder to read and search. They should carry clear names that match the Android/SDK signatures, with no change in behaviour.

In CouponListAdapter, `getView` takes its index as `postion`, a misspelling of `position`. That name is then used twice to pull the row's map out of `items`: once for `rechargeValue`, which is formatted with a percent sign appended, and once for `couponValid`, which is concatenated into `str`. The name is missed when grepping for "position" and looks wrong beside the other adapters. I rename the parameter and both of its uses together. A Java parameter name is not part of the override contract, so callers and the framework are unaffected, and the method body logic stays the same.

The same cleanup applies elsewhere. In MatchListAdapter, `i` becomes `position` in `getItem`, `getItemId` and `getItemViewType`. In QqUserInfoListener, `o` becomes `response` in `onComplete`. In LogoutTask, `onPostExecute`'s misleading `params` becomes `result`. The thing to watch is a missed reference to an old name, which would fail to compile. A plain build is therefore enough verification, and existing adapter tests should pass unchanged.